Several identifiers across the codebase are misspelled, and in the MSSQL CDC SQL generator the parameter names read "chang" instead of "change". The misspellings make the code harder to read and search, and they look careless in signatures that other people implement or call. I want these names spelled correctly, with no change to behaviour or to the generated SQL.

In MSSQLCdcSqlGenerator, getInstanceName takes changDataTableName and genDisableTableSQL takes changTableName. Both are only parameter names. genDisableTableSQL escapes the schema, the source table and the derived capture instance, then formats them into the sp_cdc_disable_table call. getInstanceName keeps everything before the last "_CT", and it still throws StringIndexOutOfBoundsException when there is no "_CT". I am fixing spelling only, not that behaviour. So I rename the parameters to changeDataTableName and changeTableName and update their uses inside the method bodies. Java parameter names are not part of the method signature, so the IMSSQLCdcSqlGenerator interface and its callers compile unchanged. The interface's own parameter name probably deserves the same look.

Some of the other misspellings fixed alongside this are different in kind. Names such as DETELE_SYSTEM_VAR and the *_TEMLATE_PATH constants are public constants, so every reference to them must be updated. The same goes for the method renamed to genCreateInformixTableSQL and its call site. Compiling the whole project will catch any reference I miss. No new test is needed beyond confirming that existing tests still pass and the generated SQL is unchanged.